The video effect favorites presenter no longer lines up with the favorites base class. Its id and name overrides use names the base class probably no longer declares, so it fails to build or favorites stop working. It should match the base class, as the sound effect presenter does.

Right now VideoEffectFavoritePresenter marks getItemId and getItemName with @Override. Each one casts the object to VideoEffectMenuItem, checks it is not null, and returns the item's id or name, with a null id turned into an empty string. The sound effect presenter is being moved from getResourceId and getResourceName to getItemCode and getItemOption. That suggests AbsFavoritePresenter declares getItemCode and getItemOption, although I still need to check this in the base class. If it does, the video overrides match nothing and @Override breaks the build.

I could add bridging methods that keep the old names, but that leaves two names for one thing. A plain rename keeps both presenters the same. The method bodies stay as they are, including the null-id handling, and changing that behaviour is a separate question. I still need to check callers of the old names in the favorites code. A test should call getItemCode and getItemOption through an AbsFavoritePresenter reference and assert that they return the menu item's id and name.